Several job test classes each carry their own copy of two helpers. One opens the home screen after listing the app's task with the home screen on top, as Android does for a running app. The other taps a view and follows the screens that open. The copies have already drifted: one tap takes a view lookup, the others only an id. Tests should share one version of each, so that a fix made once reaches every test.

Right now MoneySocialJobsTest, SocialJobsTest and ShopMoneyJobsTest each build a RunningTaskInfo whose topActivity is HomeScreenActivity, hand it to the shadow ActivityManager, and then call AppStart.launch until a HomeScreenActivity is on top. The first two also grant READ_CONTACTS in the same helper. Each class also keeps a private tap that waits in AppStart.follow for the view to have click listeners, clicks it, and follows until done holds. RewardsJobsTest has a fourth copy of tap. ShopMoneyJobsTest's version is the general one: it looks the view up through a lambda and has an id overload on top. I'm moving that general form, and the task-listing home, into AppStart, where launch and follow already live.

The contacts grant stays in the tests that need it. ShopMoneyJobsTest never granted it, so putting it in the shared home would change what that test runs against. In this class, home now only grants the permission and calls AppStart.home(). The file imports AppStart.tap and drops the ActivityManager and ComponentName imports. RewardsJobsTest's home does not list the task, so it keeps its own home and only takes the shared tap. Probably the Activity import here is still used elsewhere; it needs a look. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies did.